When a user picks "Follow System Language" in the app and then changes the device language, the app keeps its old language. It should switch to the new system language straight away, as screens expect. A user who chose a specific language should still not be affected by system language changes.

Today the receiver reads the saved `ag_language` entry and only reacts when `showLangText` equals "default". The follow-system entry is saved as `AGUILang("default", "Follow System Language", system, true)`, and `AGLangUtils` tests `langIsoCode == "default"` for the same purpose. So "default" is probably the ISO-code field, and `showLangText` is probably the display text. If so, the check never matches and the system change is silently dropped. The fix is to test `langIsoCode`, the same field init uses.

The branch also goes through `LanguageManager` and `EventDispatcher`, whose roles are unclear. `AGLangUtils` now keeps its locale state in Lingver. To avoid two diverging locale stores, I'll call `Lingver.getInstance().setLocale` with the new language and country, then `AGLangUtils.setLocale` for resources. After that I'll post `LanguageChanged` on the greenrobot `EventBus`, so listeners run with the new language in place. `getInstance` needs Lingver to be initialised first, probably by the `AGLangUtils` init at startup. That ordering still needs a look, and so do the event subscribers, which must be registered on EventBus. A null entry or an explicit language leaves everything untouched. Tests should cover three cases: a follow-system entry applies the new locale and posts the event once, while an explicit language and a missing entry do neither.